On the older home page, each podcast row in the channels list shows the podcast's title in the top text and the author underneath. The row should instead work like the rows in the following list. The top text should act as a follow button reading "Follow" or "Following", depending on whether the user follows the podcast, and the podcast name should sit below the logo. That way the two lists look and behave the same.

Right now ChannelsPodcastItemBinding's executeBindings fills titleText with podcast.getTitle() and subtitleText with podcast.getAuthor(), each through TextViewBindingAdapter.setText. The count text and the logo image come from the item and the podcast. The layout treats titleText as the row's follow control, as in the following list, so it should show follow state, not the name. I'll set titleText from podcast.getIs_follow(): a non-zero value gives ResourceIds.following and anything else gives ResourceIds.follow. Those are string resource ids, so I call TextView.setText directly rather than the CharSequence adapter. A null podcast falls back to "Follow". The title moves into subtitleText, and the author is no longer shown. countText and loadImage stay as they are.

The test in OlderHomeTest should wait until the row at adapter position 1 is bound, since the earlier item-count check can pass before any row exists. It should then assert that subtitleText reads "Morning Briefing" and titleText reads "Follow" for an unfollowed podcast. It needs the HomeItemBinding import. I'll also update the class doc, because the page now lists podcasts with a follow button.